Comments in the playlist manager still refer to `writeFile` and `expand()`, but the methods they describe are now called `save` and `build()`. Readers are sent to names that no longer match what is called. The comments should name the current methods so the explanations of error and cancellation handling stay accurate.

There are two comments to fix in Audio93123_PlaylistManager. One sits above the `!success` branch, which sets ERROR_SAVING. It says an IOException from writeFile also lands there. The other sits in the expander branch that sets CANCELLED_EXPANDING. It says a cancel during expand() is reported as cancelled even if a result came back. The call sites these comments describe are probably now `save` and `build()`, so the old names mislead. That is worth confirming in the code before I edit. I only change the method names. The logic is correct, and both comments still describe it accurately: cancellation is checked before the result, and the filename goes into the error broadcast only when it is not null.

The sibling Audio93124_PlaylistManager has the same two stale comments in shorter wording, so I update both files together. Because only comments change, there is no behaviour to test. A quick search for any remaining `writeFile` or `expand()` mentions in comments is enough of a check.